The Kotlin-style null checks in the dialog and sheet fragments go through helpers with unclear names like w9.i_2.f, w9.i_2.e and w9.i_2.n, and other files use different wrappers for the same thing. That makes it hard to tell which check is which or what it throws. These checks should call the standard Kotlin runtime intrinsics by their real names everywhere, with behavior unchanged.

In ImagePreviewSheet the parameter checks in onCreateView and U call w9.i_2.f with the name first and the value second. The inflate result is checked with w9.i_2.e in the same order. Each of the three branches that finds binding missing calls w9.i_2.n("binding") and then throw null. The names say nothing about intent, and the sibling sheets use w9.Intrinsics or runtime.NullChecks for the same purpose. I'm switching to kotlin.jvm.internal.Intrinsics because those entry points carry real names and keep the same meanings. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and n to throwUninitializedPropertyAccessException. I could add one more local wrapper instead, but that would just bring back the naming problem.

The catch is that the argument order flips: the value now comes first and the label second. I have to swap every call by hand, or the label ends up checked as the value. The throw null after each uninitialized-property call stays as it is, since that call always throws. I add the import once. The same rewrite goes across the other sheets and the callback adapter, and there w9.i_2.c becomes checkNotNull. I still need to confirm that the Kotlin stdlib is on the classpath. A test should show that a null inflater or view raises the same NullPointerException naming the parameter, and that calling U before onCreateView reports "binding" as uninitialized.